General plain-text checks, such as whether a trip's end address is blank, currently go through a utility class meant for HTML text. That misleads readers and ties ordinary string handling to HTML code. These checks should come from a general string utility, with behaviour unchanged.

In the trip detail screen, the intro popup fills its text view with `trip.getEndAddress()` only when `HtmlTextUtils.isBlank` says the address is not blank. Otherwise it leaves the laid-out text. The same HTML-oriented helper is used elsewhere for ordinary strings: notes, titles, file names, and settings-row descriptions. `hasText` is also used in one place. The checks have nothing to do with markup, so I am moving callers to a plain string utility, `StringUtils2`. I am not adding local null/trim checks at each site, because that would duplicate logic and could drift.

The main risk is a change in semantics. The new `isBlank` must treat null, empty and whitespace-only input exactly as the old one probably does, and `hasText` must stay its inverse. Otherwise the popup could show an empty address, or a description row could reappear. A unit test should cover exactly those cases. I still need to find the remaining callers and decide whether `HtmlTextUtils` keeps these methods.